When a space update fails because one of its image downloads errors, the staged files are never discarded and the listener is never told anything, so callers wait with no answer. A failed update should clean up its staged data, keep the space unchanged, and report that it was not updated.

The updater subscribes to the RxDownloader stream with three callbacks. The error callback only sets a local isFailure flag, and the completion callback reads that flag to choose between SpacesManager.update plus onSpaceUpdated and clearUpdateData. In Rx, though, a stream that errors terminates there and never calls the completion callback. So the failure branch is dead code: clearUpdateData never runs and the listener is left hanging. Using the flag only looks right. The fix is to handle failure where it actually arrives.

I'll drop the flag. The error callback will call clearUpdateData(updatedSpace) and then spaceUpdateListener.onSpaceNotUpdated(oldSpace). Completion will commit unconditionally, because it only fires when every download succeeded. I still need to check that onSpaceNotUpdated exists on SpaceUpdateListener and that every implementation handles it. A test should make one image download fail and check that the staged data is cleared, the stored space is unchanged, and only the not-updated callback fires.